When the subcategory adapter handles a click on a category with sub equal to 1, it reaches into the main view model's state field directly. It should go through the view model's public state accessor instead, so the adapter stops depending on that internal field. Behaviour should not change.

Right now, in the branch for category.sub == 1, the click handler reads mainViewModel.state.getValue() straight off the field. It casts the result to MainViewModelState, takes mainResponse.subCategoryUrl, and decrypts that with DecryptorProvider.getDecryptor() to build the slug for the subcategory sheet. This happens on every click. Going through the field ties the adapter to the view model's internals. If the field's visibility changes, or the state is exposed through a property getter, this access breaks. The view model offers getState(), so I call that. I keep the cast, the decrypt call and the rest of the click handling exactly as they are.

The null case stays the same. If getValue() returns null, the adapter would still fail when it reads mainResponse, because I add no guard. Other callers that touch state directly probably need a look too. A test should check that clicking a sub == 1 category still passes the decrypted subCategoryUrl to the sheet as the slug.